In the chat screen, the warning tip bar at the top does not appear for landlords or short-rent guests. This happens even when a tip message exists and the "chat_msg_top_warntips_show" preference is on. The clear button and the text get set, but the bar itself stays hidden. Users should see the tip whenever it is enabled.

In both branches, the landlord one that uses getLandlordTips and the short-rent one that uses getShortrentTips, the code checks two things: that chatWarningTip is not empty, and that the "chat_msg_top_warntips_show" preference is true. It then makes wranning_tip_clear visible and puts the tip into tv_top_room_list. It never changes the visibility of the container, warningTipView. That view probably starts out hidden, or was hidden by an earlier dismissal, so its children are set up but nothing shows on screen.

I'll make warningTipView visible in both branches, next to the existing wranning_tip_clear call. I'm keeping this inside the existing conditions so the empty-tip and preference-off cases behave as before, and I'm not touching the landlord-only jump-URL handling. I still need to check whether the clear handler hides warningTipView, so that dismissing the bar keeps working. A test should check that the bar is visible for each role when the tip is non-empty and the preference is on, and hidden when either is not.